The gift panel's tab row is not laid out as viewers should see it. The tabs should be the menu tabs the server sends, in the server's order, followed by exactly one backpack tab ("背包") at the end. Today that order or count is not guaranteed; for example, the backpack tab may be missing or repeated. Viewers need a predictable tab row so they can find their backpack items.

The gift dialog builds its tabs from the app resources loaded at start-up. The server's catalogue supplies menu tabs, and the panel adds its own backpack tab. The current ordering or de-duplication of these is probably wrong. Either the backpack tab comes from both the server's menu and the panel, or it is inserted at the wrong position. The fix belongs in the tab-building code of GiftDialog, which still needs a look. I want it to take the server's menu tabs as given and append the panel's backpack tab once. It should not trust a server entry that may also describe a backpack.

The class doc of GiftDialogTest should say the server's menu tabs come before the single backpack tab. A new test should save the stub server's app resources through AppResources.saveEntity. It then shows the dialog with the free gift disabled, waits for the view, and reads the TabLayout by the id tab_layout. It asserts the exact titles "Gifts", "Graffiti", "背包". That pins the order, the count and the one backpack tab, and catches any duplicate or misplaced entry.